IqidManager no longer compiles. The device-id storage classes and ErrorReporter have moved to new packages, and the network client's request method is no longer called execute3. The IQID fetch needs to build and behave as before against the reorganised code.

IqidManager imports DeviceIdStore and IdStoreWriter from app.deviceid.data.prefs and ErrorReporter from app.deviceid.util.report. It sends its JSON request through client.execute3. BaseNetClient now declares the abstract method as execute with the same parameters, and the storage classes live in app.deviceid.config.storage. Another class has already switched its DeviceIdStore import to that package. ErrorReporter now sits in app.deviceid.util.error. So this file only needs its imports repointed and the call renamed to execute. The request building and the handling of rsp.isSuccess() and the body stay as they are.

I keep this to a rename and leave the logic alone. IdStoreWriter now has a getIdParams helper, but folding it into the request payload would change what gets sent, which goes beyond fixing the build. Other callers of execute3 and subclasses of BaseNetClient probably need the same rename, so I'll search the project for execute3 and for any leftover data.prefs or util.report imports. The test is that the project compiles and that an IQID request still posts the same body and parses a successful response the same way.